The settings and intro screens each set up their vertical list through differently named static helpers on ListUtils: setupLayoutManager, applyLinearLayoutManager, setLinearLayoutManager and setup. They all do the same job, which is confusing. The introduction screen also opens its help pages through the "…2" variants of the intro URL getters, such as getIntroAddFriend2, when it should use the plain getters. The goal is one shared way to set up linear list layouts across these fragments, and intro rows that open the standard intro pages. All list behaviour should otherwise stay the same.

Right now IntroductionFragment builds its RecyclerListView and calls ListUtils.setupLayoutManager(context, 1, false, listView). Other fragments call ListUtils.applyLinearLayoutManager, setLinearLayoutManager or setup with the same argument shape: context, 1, false and the list. Each of these probably just creates a vertical, non-reversed linear layout manager, but the names have drifted apart. I am moving every call site to a single RecyclerLayoutHelper.setupLinearLayout with identical arguments. That keeps the orientation and reverse flags exactly as they are, so the visible layout should not change. I considered adding aliases to ListUtils instead. That would leave the duplication in place, so a single new entry point is cleaner.

In IntroductionFragment the click handler maps each row (addFriendRow, privateChatRow, groupCreateRow, groupAddRow, momentRow, redPacketRow, botUsageRow, editInfoRow) to a URL from introUrls. It puts the URL into arguments next to hideTitle and presents InnerBrowseActivity. Every branch currently uses a "…2" getter. I am switching each one to its unsuffixed counterpart. I still need to check that every plain getter exists on that config type and returns the intended page, and whether the "…2" getters can then be dropped or are still used elsewhere. Only the URL source changes; the row checks and the hideTitle argument stay the same.

Elsewhere in this sweep, several adapters move from RecyclerListView.Adapter to RecyclerListView.SelectionAdapter. I need to look at whether IntroductionFragment's adapter should get the same treatment and whether SelectionAdapter requires an isEnabled override. The other fragments carry related cleanups too: ProfilePageKt.openUserProfile, ContactsController.formatName, and getMessagesController().getMainSettings(). Once no caller is left, ListUtils can probably be removed. A test should confirm that each intro row passes the expected plain URL with hideTitle set, and that the list still lays out vertically and non-reversed.